A floating bubble destroys its own lifecycle whenever it is detached from a window. When the bubble moves from one screen to the next, anything observing it is dropped and its lifecycle cannot start again. The bubble should keep its observers across screen changes and be destroyed only when it is actually removed from the float window.

Right now `BaseFloatView.onDetachedFromWindow` sends ON_DESTROY to its `LifecycleRegistry`. A DESTROYED registry removes its observers and never moves forward again. But `FloatWindow` reattaches the same view each time the user changes screens, so a detach does not mean the bubble is gone. I want detach to send ON_STOP, which returns the bubble to CREATED. The next attach can then send ON_START again. Real removal happens in `FloatWindow.removeViewByType`, so that is where ON_DESTROY belongs, right after `container.removeView`. To let `FloatWindow` reach the registry, I'll make it internal rather than private. I'll also update the class doc to describe the new lifecycle. The coroutine scope is still cancelled on detach, which matches "lives while attached".

The test should build its own `FloatWindow`, so the shared instance, which is probably tied to an earlier test's application, doesn't get in the way. It adds an observer, moves to a second screen, then removes the bubble. It should pin the exact event order: CREATE, START, STOP, START, STOP, DESTROY. That sequence shows the observer survives the move and is only destroyed on removal.